Banner ad failures keep adding up across the whole session, so a third failure hours after earlier ones that had successful loads in between still removes all banners. Only three failures in a row should remove them. Today one unlucky streak punishes normal intermittent failures.

In BannerLogic, the BBannerListener's failure callback increments failCount, logs it, and calls AdPao.removeAllBanner() when failCount reaches exactly 3. Nothing resets the counter here, as the existing comment admits. So failures scattered across the session with good loads between them still add up to the trigger. Because the check is an equality, the removal also fires only once, and later failures never fire it again.

The smallest fix is to set failCount back to 0 in onLoad. I put it right after DevelopPao.setAdLoaded and before the early returns on a null adInfo or adUnit, so every successful load resets the streak, even when the ad info is incomplete. With the reset, the equality check fires on the third failure of each streak, so removal can happen again after a recovery. I also update the comment to describe this. A test should check that fail, fail, load, fail does not remove banners, and that three failures in a row do.